The resources API is confusing. The class that holds a bundle's actions is named ActionManager, and the static entry point is named ResourceCache. That entry point offers several overlapping lookups: findBundle, findAction and getBundle2. Call sites such as the context-menu configurator's ResourceItem should use names that say what each thing is, with one clear way to get a bundle's registry, so the code is easier to read and maintain.

ResourceItem asks ResourceCache.findBundle(key) for an ActionManager in two places. One builds the cell panel. The other computes the row height, which falls back to 25 without an icon or bundle and is 30 with one. In both places it null-checks the result and pulls an IconResourceManager from getResourceManager(). The names mislead. ActionManager is really a registry of resources and actions for a bundle, not a manager. ResourceCache is the general resource entry point, not just a cache. The variants findAction and getBundle2 also add noise. I'm renaming the types to ResourceActionRegistry and ResourceManager, and folding the registry lookups into getRegistry. Wrapping the old names in a thin layer would leave both vocabularies alive, so I'm not doing that.

In this file only the imports and the two local declarations change. The findBundle call keeps its name and its nullable result, so the null checks and the empty-panel fallback behave as before. Every other caller across the viewer needs the same mechanical rename, and the resources package itself must expose findBundle and getRegistry on ResourceManager. A test should confirm that an unknown key still yields the empty flow panel and the no-icon row height.